ConstantCallable is typed against unclear short names, Md.a_2 and xd.F_2.a, instead of the real Kotlin function and Unit types. Kotlin callers cannot use it as an ordinary typed `() -> T` lambda, and readers cannot tell what it returns. It should plainly be a no-arg Kotlin function yielding Unit, with kind 1 still failing.

Right now ConstantCallable implements the opaque interface Md.a_2, and its invoke returns a raw Object. Kinds 0, 2 and anything else return the singleton xd.F_2.a. Kind 1 throws IllegalStateException with "ImageLoader must be provided". Judging by its use, xd.F_2.a is most likely Kotlin's Unit and Md.a_2 is Function0. Surrounding code is already moving to real names: coil3 ImageLoader, Circuit's Presenter.Factory and Navigator. This class should follow.

I'll have it implement kotlin.jvm.functions.Function0 with a type parameter T, so a Kotlin call site can take it as `() -> T` without a cast. invoke returns kotlin.Unit.INSTANCE cast to T, and I suppress the unchecked warning. I'm keeping every branch as it is, including the separate cases that return the same value, because kind is a public field and callers may rely on it. A test should check that kinds 0, 2 and some other value all return Unit.INSTANCE, and that kind 1 still throws with the same message. Call sites that used Md.a_2 still need a look.